Two local variables in the live room repository have misleading names. The gift-list observable is called a price observable, and the system message being sent is called a remove message. Both should be renamed to say what they hold, so readers aren't misled about the code's intent.

In loadGiftList, the chain built from apiService.getGiftItems() is held in a variable named observablePrice. It has nothing to do with prices. It fetches gift items on the io scheduler, retries with RetryWithDelay, and on failure falls back to an empty GiftItemResult before posting to rxBus. The name was probably copied from a price-loading method and never changed. Likewise, sendSystemMessage stores the result of createSystemMessage in removeMessage, which suggests a removal notice rather than a generic system message. I'll rename them to giftItems and systemMessage.

This is a pure local rename, so behaviour stays identical. The subscription, the error fallback and the sendMessage call are untouched, and nothing outside these two method bodies can reference the locals. I won't touch the chain itself or restructure it. No new tests are needed, though existing tests covering gift loading and system messages should still pass unchanged.